When an all-student score search comes back with no students, the score screen throws an exception instead of showing anything. An empty result should show just the "姓名" header with no course columns or rows, so that searches with no matches leave the screen usable.

Right now the header columns are built from teacherScoreVO.getData().get(0).getCourses(). That assumes the data list has at least one student. The comment says so too: an empty data list throws there. An empty search result is a normal case, so this read has to be guarded. The simplest fix that keeps the existing structure is to use an empty course list when getData() is empty. The "姓名" column is still added, and the loop over courses adds nothing. I prefer this to returning early, because the fresh AllExamAdapter is still set up, so the rows of a previous search get cleared and don't linger. I'll update the comment to describe the new behaviour.

The code further down, which builds rows per student, probably just iterates over an empty list, but I need to check that it doesn't also index into element 0. I also want to confirm getData() itself can't be null. A test should check that an empty data list gives a header of exactly [姓名] and no rows. It should also check that a non-empty list still gives [姓名, math, English].